AppRequestOptions, our request-options subclass, does not line up with Glide's public API. It extends com.bumptech.glide.q.f and overrides methods with unclear names such as E(), F(), a(int) and a(boolean). Those types and methods are probably not what the Glide library we depend on exposes, so the overrides neither compile nor override anything meaningful. Anyone reading it also can't tell what a(int) or b(boolean) does. We want the class to subclass Glide's real RequestOptions and override the real builder methods, so chained calls still return AppRequestOptions.

Right now AppRequestOptions extends com.bumptech.glide.q.f. Each override narrows the return type by calling super and casting to AppRequestOptions. The one exception is E(), which calls super and then returns this, as its own comment says. The rest are single letters: F(), G(), H(), b(boolean), and a whole family of a(...) overloads that differ only by parameter type. Those overloads take a float, an engine.j, a glide.g, an int, a boolean, two ints, a load.f, a generic load.g<Y> with a value, a Class, a bitmap.k, a load.l<Bitmap>, a q.a_2<?>, and no arguments at all. The type names are just as unclear. They probably don't resolve against the Glide artifact the build uses, and that is why this needs fixing rather than tolerating.

The real problem is that the whole class is written against names that don't describe Glide's API. Putting many unrelated operations behind one overloaded a(...) makes it easy to misread which one a caller means. An int could be an error drawable or a placeholder, and a boolean could mean skip-memory-cache or only-retrieve-from-cache. So I need to map each override by its parameter types and by what the parent method does. The result is: lock, centerCrop, fitCenter, centerInside, onlyRetrieveFromCache(boolean), sizeMultiplier(float), diskCacheStrategy(DiskCacheStrategy), priority(Priority), error(int), skipMemoryCache(boolean), override(int, int), signature(Key), set(Option<Y>, Y), decode(Class), downsample(DownsampleStrategy), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>) and autoClone(). The superclass becomes com.bumptech.glide.request.RequestOptions.

I considered deleting the subclass and letting callers use RequestOptions directly. The class exists so chained calls keep the AppRequestOptions type, though, and the builder subclass and the app's request manager are probably built around that. Renaming in place keeps that contract and the cast-and-return shape. I'll also leave the javadoc about narrowing return types untouched, since it stays true.

There are a few edge cases to keep intact. lock() must still discard the parent's result and return this, because that is the documented difference. The casts are only valid while the parent returns this or a copy of this class. apply goes through the parent's clone path and autoClone returns through lock(), so that assumption should still hold, but it is worth a look. The generic set<Y> override has to keep its type parameter so it still overrides the parent's signature. The error(int) versus skipMemoryCache(boolean) split also has to be right, because those used to share the name a.

The same cleanup has to happen everywhere else. GlideRequestBuilder needs to extend RequestBuilder, take Glide and RequestManager in its constructor, and use the matching override names. Its placeholderResId and applyDefaults helpers should call placeholder(int) and dontAnimate(). CarListAdapter's chain should read diskCacheStrategy(DiskCacheStrategy.DATA), error, circleCrop and override(160). MyAppGlideModule should extend AppGlideModule with applyOptions(Context, GlideBuilder). Glide looks up a generated app module by name, so the app also needs one that forwards to MyAppGlideModule and supplies AppRequestManager as the request manager factory. AboutFragment's AlertDialog calls are written the same unclear way and get the same treatment.

For tests, the first bar is that the module compiles, with every @Override annotation actually overriding something. Beyond that, I'd pin down three things. Each override returns an AppRequestOptions instance. lock() returns the same instance it was called on. The mapping is right in practice: error(int) sets the error drawable and not the placeholder, and skipMemoryCache and onlyRetrieveFromCache flip the flags they claim to. A quick run of the car list with both URL and base64 images would confirm the adapter chain still renders circular 160-pixel thumbnails.